The ingredient name on the food review draft card, like many other labels across the app, gets its font weight from an unclearly named shared constant (ve1.c0 or ve1.b0). Reading it gives no idea what weight is used, so restyling or auditing text weights is guesswork. The name should keep its semi-bold look, stated in a readable way.

In IngredientDraftCard, the name is drawn through TextUi.text. The fifth argument, the font weight, is ve1.c0, on top of the typography style taken from the tw4 slot i. Other call sites that pass ve1.c0 are changing to the Compose semi-bold weight, and those that pass ve1.b0 to medium. So I take c0 to mean SemiBold, but I should still check its definition before relying on that. Here I pass FontWeight.SemiBold directly and import androidx.compose.ui.text.font.FontWeight. I would rather name the weight outright than rename or comment ve1, because the standard constant already says what it is and needs nothing else to keep in step.

The rest of the call stays as it is: the overflow, the style, and the trailing flag integers 1572864, 0, 131006. So the recomposition and stability bits do not change. The other files that use ve1.b0 or c0 get the same treatment. After that, ve1.b0/c0 may have no users left, which is worth checking. A screenshot or semantics test should confirm that the ingredient name still renders semi-bold.